Every time a scene is created and then released, such as the main game scene, the menus, options, tutorial, credits and time select, the 480x800 background texture it loads stays in GPU memory. Moving back and forth between scenes keeps piling up copies of the same texture. Releasing a scene should free its background texture, so memory stays bounded during long sessions.

Right now loadBackground in MainGameScene builds a BitmapTextureAtlas as a local variable. It creates the bg/bg_1.png region from it, loads it, and wraps it in a sprite. The release path unloads the tile, letter-tile and direction-arrow textures, but nothing keeps a reference to the background atlas, so it is never unloaded. The sprite going away does not free the texture that the texture manager holds. The same local-atlas pattern appears in every scene that draws the shared background.

I could try to share one background atlas across all scenes. That would mean lifetime bookkeeping about which scene owns it. Keeping ownership per scene is simpler and matches how each scene already creates its own atlas. So I will store the atlas in an m_bgAtlas field and call unload() on it in release, next to the other texture releases. In MainGameScene the unload has no null check, which assumes release only runs after loadBackground. Credits and Tutorial do guard against null, and I should confirm that ordering holds everywhere. A useful check is that the texture manager's loaded count returns to its baseline after a scene is entered and released several times.